JarResources.getResource returns null for any entry that isn't already in its in-memory table, even when that entry exists in the open jar. Callers then fail to find resources that are really there. A lookup should return the entry's bytes whenever the jar contains it.

Today getResource is only a cast-and-return of htJarContents.get(name), so it depends entirely on init having filled the table. Any entry that init skipped or didn't record comes back null, although mJF, the open jar, can still find it. I want to keep the table as the first stop. On a miss, when mJF is non-null, I'll look up the ZipEntry, read its stream fully into a ByteArrayOutputStream, and put the bytes into htJarContents so later calls hit the cache. Reading to end of stream avoids trusting the entry's reported size, which can be unknown.

The stream is closed in a finally block. A read failure prints the stack trace and returns null, so callers see the same contract as before. A name that is missing from the jar still gives null. A test should request an entry that the table lacks but the jar has, and check the exact bytes returned. It should also check that a second call returns the cached array and that a truly missing name still yields null.